The SCO video player and the study sync have edge cases where study progress can go wrong. None of them is checked today. Study time should count only while a prepared video is actually playing. It should not count a pause that comes before the video is prepared, or time spent paused before the user presses play again.

If the server's record for a SCO has no stored position, a forward seek should be refused with the usual toast and the video should stay at the start. Confirming exit while the SCO is still loading should close the player. A single sync of a course that has no local record should send nothing to the server.

The player test already checks one path. It loads the server record for c-one (30 seconds studied), prepares the video at 100000 ms, sleeps about 1200 ms, then pauses and resumes through the activity lifecycle. It expects the stored study time to be at least 31200 and the study rate to equal studyTime × 100 / 60000. That only covers the happy path after preparation. It says nothing about pauses before the video is ready, or about idle time while paused. Those are exactly the places where a timer started at the wrong moment would inflate a learner's recorded time.

I want to extend that test rather than write a separate one, because it already has the loaded record and the known 30000 baseline. First I pause and resume before calling prepare, and the time must still be exactly 30000. After the existing checks I sleep again while paused. Then I press the real play button, R.id.els_video_player_play_btn, twice and idle the main looper. The new time must stay below the previous value plus 1000. Clicking the actual view exercises the button's own play/pause handling, not just onPause/onResume. I use a bound rather than an exact value because the two clicks take a little real time, while the 1200 ms wait must clearly not be added.

For seeking, the interesting case is a server record for c-two whose SCO entry for s-two-1 has studyComplete false and no position at all. I seed that in the fake server's studyRecords list, parsed with JsonParser. Then I start the player, wait for the video path, prepare at 100000 and seek to 50000. A missing position should probably act like position 0. So the toast "对不起，只能移动到曾经学习过的位置" must appear and getCurrentPosition must be 0, not 50000. If the code lets a missing value through, the forward-seek guard could be skipped.

Quitting while loading is another gap. I press back right after setup, before any video is prepared. Then I confirm the "确定退出学习吗？" dialog with "确定" and expect isFinishing. The point is that the exit path must not depend on player state that only exists after loading.

On the sync side, I start ElsSyncService with singleSync set to true and courseId c-two, where no local record exists. The fake server must still hold exactly one studyRecords entry afterward, meaning nothing was uploaded. I am assuming that one entry is the server's seeded record; that should be confirmed in the fixture before I rely on the count of 1. The new player tests need imports for View and JsonParser. They rely on the existing helpers prepare, seek, pauseAndResume, clickDialogButton, player and TestEnv.await, so I should check that seek and clickDialogButton behave the way these cases need.